The video player event handler crashes with a null-pointer exception when no error listener is attached to the player. Playback should still continue normally without one. The handler should treat a missing listener as "not paused" instead of dereferencing it, so players set up without that listener stop crashing.

In VideoPlayerEventHandler, two places read player.errorListener.owner.videoPlayerDelegate.isPaused() with no null check. The first is the branch that restores lastPosition after the video view reports position 0. There it decides whether to call play() and set PlayState.Playing. The second decides between pause() with PlayState.Pause and the else path. If errorListener is null, the second throws, and the first throws when the state is Playing. That listener is probably optional or set late, so a missing one is the likely cause.

I'll guard each read where it is used rather than require the listener to be present. A null listener means "not paused". In the restore branch, a Playing state with no listener resumes play. In the later check, no listener means no forced pause, so the else path runs. This keeps the behaviour the same when the listener is present. A test should run both paths with a null errorListener and check that there is no exception and that play() and the state change happen. It should also check that an existing listener reporting paused still pauses the video.